The search screen code cannot be read or maintained easily. Its base class, action bar calls, adapter refresh calls, scroller override and up-navigation override all go through single-letter names whose meaning is unclear. It also still calls a user-id getter and an adapter flag that have been renamed elsewhere in the project. I want this screen to use the standard named AndroidX APIs and the current project names, with its behaviour unchanged. That matters because anyone fixing a bug here currently has to guess what each call does. The sibling list screens are being brought into the same shape.

The search activity extends a class called `h`. In `onCreate` it sets its title and home button through `i().a(...)` and `i().c(true)`. After every change to `items` it refreshes the list with `adapter.a.a()`. It builds an anonymous subclass of `o` that overrides `b()` to return -1. It installs its grid span rule by assigning `linearManager.mSpanSizeLookup` directly. Up navigation goes through an override of `j()` that calls `f.a()` and then `super.j()`. From context these are, in order, the AppCompat activity, the support action bar's title and up-enabled setters, a full data-set-changed notification, a linear smooth scroller's vertical snap preference, the span-size setter, and the support navigate-up hook. The names themselves say none of that.

The fix is to state each of these intentions by its public name. The class extends `AppCompatActivity`. The title and up arrow go through `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. Every refresh becomes `adapter.notifyDataSetChanged()`. The scroller becomes a `LinearSmoothScroller` overriding `getVerticalSnapPreference()`. The span rule goes through `setSpanSizeLookup`, so I'm not writing a field the layout manager owns. For navigation, `onSupportNavigateUp` calls `onBackPressed()` and returns the super result. I read `f.a()` as the back-press dispatch, but that is probably an inference and worth a quick check. The imports are updated to match.

I considered keeping the short names and just adding comments. That leaves the code tied to names that mean nothing to a reader, and they will drift as other files move to the proper API. CategoryVideoListActivity, FollowersActivity and DiscoverPeopleActivity are getting the same treatment, so doing it here keeps the screens consistent. I'm deliberately not changing the logic.

Two names come from project code rather than the framework. The adapter's flag set after a page loads is now `loadRequested` instead of `loading`. The app's getter is now `getUserID()` instead of `getUserId()`. Both depend on renames in FeedAdapter and App that I still need to confirm are in place. FollowersActivity still writes `adapter.loading` on a different adapter, so I must not assume that field is gone everywhere. Other callers of `getUserId` across the project will also need a look.

The edge cases are the behaviours the renames must not disturb. An empty keyword, whether typed or submitted, still clears `items` and notifies the adapter; the editor-action path still returns false. On the last page, the trailing null footer is still removed before notifying. The span lookup still returns 2 for a null entry and for ads, and 1 for videos. The anonymous scroller is still built without being attached to anything, and its comment stays accurate. Whether it should be removed is a separate question from this cleanup. `getSupportActionBar()` now names the action bar explicitly, and it still assumes the theme provides one, as the old call did.

A test should pin down the span rule for a null footer versus a video item. It should check that an empty search clears the list and that the adapter is notified. It should check that the request params still carry `limit`, `keyword`, `version` "-1" and `userid` from the app. It should check that pressing up leaves the screen. It should check that after a page loads, the adapter's load flag is reset to false, so scrolling can request the next page.